Searching open words misbehaves as soon as more than one page is involved. A new search from the keyboard or the search button keeps the page number from the previous search, so the new results can start partway through. If loading a page fails, the page counter still advances, and the next load-more skips that page. Pull-to-refresh and load-more also build the keyword differently from the search actions, so inner spaces can give a different query. Every new search should start at the first page, no page should be skipped, and all entry points should send the same keyword.

Right now `pageNum` only goes back to 0 in the refresh listener. The `onEditorAction` handler for `IME_ACTION_SEARCH` and the `btnSearch` click listener call `viewModel.requestOpenWords` with whatever page the user last scrolled to, so a fresh query picks up at that offset. I will set `pageNum = 0` and call `viewModel.setPageNum` in both handlers before the request. That matches what refresh already does. I am not adding a shared helper for the moment, because each handler does a little extra, such as hiding the keyboard or enabling load-more.

The load-more listener increments `pageNum` and pushes it to the view model before it requests. In the result observer, the outer condition decides whether the response is usable. I read that as probably a success or non-null check, but it still needs a look. When that condition fails, nothing undoes the increment, so the failed page is skipped for good. I will add an else branch that decrements `pageNum` and syncs the view model, guarded by `pageNum > 0` so a failed first page or refresh never goes negative. One risk: a failure after a search at page 0 falls into the same guard, and that is the intent. I also need to check that this observer fires only for open-words requests, so an unrelated failure cannot roll the page back.

Refresh and load-more pass the keyword through `trim()`, but both search actions use `replace(" ", "")`. A phrase with inner spaces therefore changes meaning after the first page. I will switch the two listeners to `replace(" ", "")` so every request uses the same key. A test should check three things: a new search after scrolling asks for page 0, a failed load-more followed by a retry asks for the same page again, and load-more after searching "a b" sends "ab".